The ad loaders pass a field named `biddingEnabled` as the log tag and also return it from their tag getters, such as `getPositionId` in the banner ad. The name suggests a bidding switch, but the field actually holds a String tag used for logging. This misleads anyone reading or extending the ad adapters. The field should be named for what it holds, and every adapter should read it under that name, with no change in behaviour.

In this banner ad class, `sendBidResult` and the path where `getActivity()` returns null pass `biddingEnabled` as the first argument to `LogHelper.debug` and `LogHelper.info`. The static `getPositionId` also reads `bannerAd.biddingEnabled` into a String and returns it. The field plainly holds a logging tag, not a boolean flag, so the name is wrong. The field is probably declared on a shared base, since the splash, express native and GDT loaders read it the same way. I will rename it to `logTag`. I considered leaving the field alone and adding an alias, but that keeps the misleading name in use. A plain rename is cleaner.

Renaming the declaration breaks every reader at compile time. So the other loaders need the same update: the express native getters and the `LogHelper.error` call, the splash tag getters, and the GDT loader. Other files not listed here probably read the field too and still need a check. The express native ad builder also has a related fix, passing `placementId` to `setCodeId` in place of `codeId`. A test should confirm that `getPositionId` and the log calls use the same tag value as before.